When a PDF download fails partway, for example because the connection drops, the viewer is left in a bad state. The half-written file stays on disk, so later opens treat it as already downloaded and never fetch it again. The viewer still tries to load it whenever a network is connected, even though the download failed. The streams are not reliably closed. A failed download should leave no file behind, should not trigger a load, and should still dismiss its progress dialog.

Today the background download opens a FileOutputStream on `des`, connects, and copies the input stream in 8192-byte chunks. On any exception it prints the stack trace and sets "ERROR DOWNLOADING" on the ProgressDialog. It does this straight from the worker thread, not on the UI thread. Nothing removes the partial file. The input stream is never closed, and the output stream is closed only on the success path. After the try it dismisses the dialog and computes `issue` from network state alone. So loadPdf runs on a truncated file whenever a network is up.

I'll move both streams into try-with-resources so they close on either path. In the catch I'll call `des.delete()` so the next open downloads the file again. The dialog message goes through `runOnUiThread` on the pdfView. Then `issue` also needs `des.exists()`. Since a failure deletes the file, that single check gates loadPdf on success, and I don't need a separate boolean. The explicit `fos.close()` stays, which is harmless because closing twice is a no-op. The dismiss still runs after the try, so the dialog closes on failure too.

Because loadPdf no longer runs after a failure, `prefs` may stay null in pdfView. onPause must guard against that before writing the page number. The test should serve half the PDF and then drop the connection. It should then assert that the latest dialog is not showing and that `localFile` does not exist.